A live renderer can get a frame out of the composition graph, but it cannot say where that frame belongs in the output. It has no way to give the frame's placement, turn, crop, stacking order, layer or render options. These need to travel with the frame so the compositor can draw each component correctly.

OutputFrame today wraps a TextureFrame and carries only the underlying frame plus retain support. Renderable now describes a component's crop size, mirroring, z order, layer and render options, and TranscodeFactories can compute a placement matrix, a whole-degree rotation and the visible crop rectangle. That leaves nothing to hang those results on once a frame comes back from Graph.getFrame. The natural home is the OutputFrame itself. So I give it a Matrix transform in output pixels, plus a rotation, a cropRect, a zOrder, a layer and RenderOptions, each with a setter. I also add getWidth and getHeight that delegate to the wrapped frame. computeTransform needs the frame's size, so callers get it without reaching through.

applyMatrix uses postConcat rather than replacing the transform. That way a placement computed for the component can stack onto any transform the frame already carries. Because transform is final and starts as identity, a fresh frame draws untransformed. cropRect stays null until someone sets it, so readers have to handle that case. The fields are reset nowhere, and that probably matters for pooled or retained frames, so I need to check how reuse works. A test should check that applyMatrix composes in order, meaning a second matrix is applied after the first. It should also check that the width and height match the wrapped frame, and that a fresh frame has an identity transform.